The two Sprite fields on StoryCanvas have names that do not match what they hold. One is the scroll-bar thumb ("/sb.png") and the other is the text-area frame ("/textarea.png"). Readers are misled about what each field is for. They should be renamed to describe their real roles, with no change in behaviour.

StoryCanvas currently exposes menuSprite and cursorSprite. StoryCanvas loads menuSprite from "/sb.png" and anchors it HCENTER/VCENTER. ScrollableText draws it at sbX, thumbY, so it is really the scroll-bar thumb. FenviLix loads cursorSprite from "/textarea.png". ScrollableText takes its width and height from it and draws it as the frame, and FenviLix uses its height in the pad calculation. Neither field has anything to do with a menu or a cursor. I'll rename them thumbSprite and textAreaSprite, which says what each one is.

This is a pure rename of public fields, so every reference across files has to move together. That means the load and anchor in StoryCanvas, the sizing, frame drawing and thumb drawing in ScrollableText, and the assignment and pad arithmetic in FenviLix. I should search the project for any remaining uses of the old names, because a missed one will fail to compile. No logic changes. A check only needs to confirm that the build succeeds and that the text area and thumb render exactly as before.